The RxSubscriber subclasses give the two flags they pass to the base constructor inconsistent, often misleading names such as error, isToast, isHideLoading, isCanceledOnTouchOutside, z or flag1. That makes call sites and docs hard to trust. Every subclass should use one accurate naming that matches what the base class does with each flag.

RegisterSubscriber takes `loading` and `error` and passes them straight to `super`. Its Javadoc says the second flag controls whether the subscriber responds to error events. The sibling subscribers are no better: `isHideLoading`, `isToast`, `isList`, `cancelable`/`showloading` (which is even backwards), `z`/`z2`. Each author guessed at the second parameter. From how these subscribers are documented, the second flag decides whether every reply is routed to `specialHandler` instead of `_onNext` and `_onError`. So I'll name them `isShowLoading` and `isSpecial` everywhere and correct the Javadoc in RegisterSubscriber and VerifyCodeSubscriber. I'll also fix the hideLoading comment here, which refers to `loading`.

This is a pure rename. Argument order and values are untouched, so behaviour cannot change and there is nothing new to test beyond the project still compiling. I'm deliberately not changing RxSubscriber's signature or flipping any call-site booleans. The sibling subscribers with odd names get the same sweep.